The home city callback does not compile. When it builds the home page model, its three loops try to iterate over fully qualified type names (the SaleList, DistrictList and JournalList classes) instead of over data. The sale products, destinations of the month and travel journals should be filled from the actual API response. Until then the home screen cannot be built or shown.

In `HomeCityCallback`, which extends `GSApiCallback<GetHomeCityMainForNewAppRespo…>`, the success path copies district and home-type data from `GSHomeController.currentModel` into the model. It then builds three lists: `GSHomeProductModel` items from sales, `GSImageItemModel` items from districts, and `GSListItemModel` items from journals. Each for-each loop names a class path such as `gs.business.model.api.model.SaleList` as its iterable. That is a type, not an expression, so the code cannot compile and no list is ever filled from real data. The response object the callback receives, referred to here as `result`, probably carries `SaleList`, `DistrictList` and `JournalList` collections. Those fields are what the loops should walk.

The minimal fix is to iterate `result.SaleList`, `result.DistrictList` and `result.JournalList` and leave the mapping bodies alone. I still need to confirm three things. First, that the callback parameter is actually named `result`. Second, that those public fields exist on the response type. Third, that they are Iterable of the matching element types. If any list can come back null from the API, these loops would throw. That needs a look, but it falls outside this fix.

A test should feed a response containing a few sale, district and journal entries. It should then check that the model's sale list, destinations-for-month and travel list have matching sizes. It should also check that fields such as title, image URL and the "作者:" author prefix come through correctly.